Several Robolectric test classes each carry their own private copy of the same small helpers: one that fetches the item view at an adapter position of a RecyclerView, and one that reads the text of a TextView by id. The copies have drifted. Some idle the main looper fully, one idles it for a bounded slice, and their signatures differ. I want every test to use one shared, consistent way of getting a list row and reading its text. Then the behaviour is the same across suites and the duplicated boilerplate goes away.

In the job-position test there is a private static row(Activity, int list, int position). It looks up the RecyclerView by id, calls ShadowLooper.idleMainLooper(), and returns the item view of findViewHolderForAdapterPosition(position). Other suites define near-identical helpers. The commission-manage test has row(RecyclerView, int), which idles the looper for 50 milliseconds, plus a text(View, int). The shop test has text(View, int). The check-staff test has text(Activity, int). Each is a few lines, but together they make four slightly different answers to the same question.

The shared test utility class com.welvinix.Ui is already imported by some of these tests, and the shop test already calls Ui.row(list, 0). So the natural home exists. I'll route every call site through Ui.row and Ui.text and delete the private copies. I'm not lifting the Activity-plus-id signature into the shared class. Instead, callers here pass list.findViewById(R.id.recyclew_content), or detail.findViewById(R.id.recyclewContent), straight into Ui.row. That keeps the shared row helper taking a RecyclerView, which is what the commission and shop suites already have in hand. Ui.text, though, has to accept both a View, used for rows and decor views, and an Activity, used by the check-staff test. So it probably needs an overload for each, and I should confirm what Ui currently offers.

The real risk is looper idling. The old helper in this file idled fully before reading the view holder, while the commission one idled for a bounded 50 ms. Whatever Ui.row does has to keep working for both. In particular, findViewHolderForAdapterPosition returns null if layout hasn't run yet, and these calls come right after await() confirms the adapter count. Row 1 appears after the onActivityResult refresh, and the loop over the unbound list reads rows up to the count captured in before. All of these depend on the row helper letting layout happen. I need to check Ui.row's idling and make sure it at least idles the main looper before looking up the holder.

In this file, once the private helper is gone, the View import is still needed for the local variable second, and RecyclerView is still used for the recycler, unbound and bound variables. So only the Ui import gets added. In the check-staff test the TextView import goes away. The Button import stays, since the Button casts on btn_client and btn_condition remain. In the commission test, TextView and TimeUnit become unused and should be dropped.

Behaviourally nothing should change: the assertions compare the same strings (0人, 置业经理, 经纪人 and the rest) and click the same child views. Callbacks like iv_check, tv_delete and rl_out still go through performClick on the returned item view.

The validation is simply that these suites still pass unchanged. The rows are found after adapter refreshes, the binding flow reaches 绑定成功, and the unbinding dialog reaches 解绑成功. If any call starts throwing a NullPointerException on a missing view holder, that tells me Ui.row's idling is too weak for this suite, and that is what I'd fix rather than reintroduce a local helper.